Saving a search as a smart list fails because `session.newObject` no longer returns the concrete `DfSmartList` instance. The result can't be cast to the implementation class to call `setSearch`. Saving a search should work again, and the caller should still get the smart list back.

Today the saving method in `SearchStoreServiceImpl` casts whatever `session.newObject(TYPE_NAME)` returns straight to `DfSmartList`. It then calls `setSearch` and `save`. Object creation evidently now hands back a proxy, probably one that implements the public interfaces only, so that cast fails. The same pattern breaks elsewhere: the `DfPolicy`, `DfReference`, `DfStorageAllocationPolicy` and `DfPersistentObject` casts in related code all hit it. So the fix should match there. I'll cast the returned object to `IProxyHandler`, call `____getImp____()` to reach the underlying implementation, and cast that to `DfSmartList`.

I could make `setSearch` reachable through an interface the proxy exposes. That would widen the public surface for an internal operation, so unwrapping is less intrusive. One open point is that the method now returns the unwrapped object rather than the proxy. Whether callers expect the proxied form still needs a look. A test should create a smart list through this service, save it, and read it back with its name and definition intact.